On the world map, if the hold countdown opens the selection by itself and I then back out of it, the map reopens the selection at once. Backing out of the selection should leave me on the world map, with the hold countdown starting over.

holdTimer is -1 while the map's hold countdown is off. The end of the arrow slide sets it to 0, updateState() adds each frame duration, and once it is above 1000 the map branch acts as if fire were pressed. Entering the world never resets the timer. The mode selection keeps it as well, so after backing out the timer is still above 1000. On the very next map update the same branch fires again, and the selection reopens before the player can do anything.

My fix is to put holdTimer back to 0 as soon as that confirm branch is entered. I only do this when it is above 0, so a timer that is off (-1) stays off after a plain fire press. The alternative is to reset the timer on each path that leaves the mode selection, but that spreads the fix out. The one confirm point covers every path. The class comment should also say that entering the world sets the timer back to 0.

The test should cover demo mode with difficulty 2. It lets the hold pass 1000 and checks that the state moves to the selection (state 2). Then it presses soft-right, runs one frame, and checks that the state is back on the map (state 1), not reopened.